The header-count logic in DraftsActivity is hard to follow. Its local variables are named `flag`, `a` and `b`, so a reader has to work out that they mean "has tasks", the runnable count and the error count. Rename them so the method reads plainly and future edits to the counting rules are less error-prone. Behaviour must not change.

The method takes the tasks for `selectItem` from the adapter and sets a boolean when the list is non-null and non-empty. It then counts each task that `canRun()` into one number, and each task that cannot run but whose `taskModel` `isFailure()` into another. It writes both counts into `taskNumView` and `errorNumView`, and shows or hides `infoView` based on that same boolean. The comments already explain the rules: runnable failures count as tasks, and with an empty list the old text stays but the view is hidden. The names `flag`, `a` and `b` carry none of that meaning. I'm renaming them to `hasTasks`, `taskNum` and `errorNum` so they match the views they feed.

This is purely a rename of locals. I'm not reshaping the logic. Merging the boolean into an early return would change when `infoView` gets hidden, and the comment about counts keeping their old text relies on the current order. Nothing outside the method refers to these names, so nothing else needs to change. An existing test, if any, should still see a header of 3 and 2 for three runnable tasks and two stuck failures, and a hidden info view for an empty list.